The red packet group repository no longer lines up with the reworked group DAO. Its calls for loading every message and for the timestamp/sender lookup target methods the DAO no longer offers under those names. It should use the DAO's current API so the module builds again.

RedPacketGroupRepository gets its RedPacketGroupDao from base.getDao(). It loads every Message through getAll() and gets an int from getCountSince(timestamp, senderId). The DAO interface is changing in another file, so these calls have to move to its new names. The list load is a plain rename: getAllMessages() still returns List<Message>, and the FeatureFlags probe calls around it stay as they are.

The second call is less clear. The DAO now offers deleteMessage(timestamp, senderId) with the same argument order and an int result, so the code compiles and still returns result. But a method named delete probably removes rows and returns how many, not how many rows match. That would make the nearby comment about Room returning 0 for a count query wrong. I still need to check the DAO's query for this method and what callers expect from the return value before calling this a pure rename. A test should pin down that getAllMessages returns every stored message. It should also pin down what the timestamp/sender call returns when no row matches, and whether rows are still there afterwards.